The relation-creation command in app.data no longer lines up with the rest of the data layer. It still refers to a PlannerRepository type, calls database and pending-operation members by names the other commands no longer use, and compares strings through an unclear helper, h5.m_2.V. The command should build against the same repository and database API as the contact, project and delete commands. It should keep its current behaviour: reject missing items, skip duplicates, refuse reverse DEPENDS_ON links, revive a pending create that was marked for deletion, or insert a fresh temp-id row and queue CREATE_RELATION.

Today CreateRelationCommand holds a PlannerRepository and reaches into it in several ways. It calls the static helpers PlannerRepository.nextNegativeId(repository) and PlannerRepository.utcNow(). On the database it calls hasRelation, getPendingOps and updatePendingOpPayload, and it reads pending.id. The other commands in the package are already moving to RxMindRepository, where the temp id comes from the instance method nextTempId(), the timestamp from RxMindRepository.nowUtc(), and validateName is an instance call. DeleteEntityCoroutine already holds an RxMindRepository whose database field is a PlannerDatabase. This file is the odd one out, so I'm bringing it onto the same API rather than keeping an adapter for the old names.

The renames are mechanical. The field and constructor parameter become RxMindRepository. hasRelation becomes relationExists. It is used in two places, the same-direction duplicate check and the reverse DEPENDS_ON check, and both keep their argument order. getPendingOps becomes listPendingOps, updatePendingOpPayload becomes setPendingPayload, and the pending op's identifier is read from opId instead of id. The revive path keeps reading entityId for the relation row, so nothing changes there. I'm also typing the interface as Function1<Object, Object> to match the contact and project commands.

The one place that needs real thought is string comparison. The code uses h5.m_2.V in two places: deciding whether $type maps to DEPENDS_ON, and checking a pending payload's relationType against the resolved type. What that helper does is unclear from its name. I'm replacing it with StringsKt.equals(a, b, false), from the StringsKt class that CreateContactCommand and CreateProjectCommand now import. That gives a null-tolerant, case-sensitive comparison. I'm choosing that over a plain String.equals call on $type because $type might be null, and a receiver call would throw. Choosing case-sensitive is deliberate. Only exactly "DEPENDS_ON" is directional, and anything else, including a lowercase spelling, falls back to RELATED_TO. The comment above that branch still names h5.m_2.V, so it is worth rewording to describe the comparison.

Some edge cases need to keep working. The StaleItemException for a missing source or target must still fire before any duplicate check. An existing same-direction relation must still return Unit without writing or queuing. A reverse DEPENDS_ON must still throw, while RELATED_TO in both directions stays allowed. On the revive path, the payload match compares sourceItemId and targetItemId against the resolved ids, and relationType through the new comparison, so that match has to keep its exact semantics. After the match, "_deleteAfterCreate" is removed and setPendingPayload is called with opId. On the fresh path, the row id and the queued CREATE_RELATION entity id both come from a single nextTempId() call.

Other files change too. Every caller that constructs CreateRelationCommand with a PlannerRepository has to pass the RxMindRepository instead. PlannerDatabase (or whatever class the database field actually is) has to expose relationExists, listPendingOps and setPendingPayload. The pending-op class has to expose opId. I still need to check that these members exist with compatible signatures, and that nothing else in the project still calls the old names.

Tests should cover several things. DEPENDS_ON versus any other type, including a differently cased "depends_on", and the result should be RELATED_TO for that case. A duplicate same-direction relation should produce no insert and no new pending op. A reverse DEPENDS_ON should throw while a reverse RELATED_TO succeeds. A pending CREATE_RELATION flagged _deleteAfterCreate should be revived: its payload loses the flag, it is updated in place by opId, and no second op is queued. A fresh creation should produce a row and a queued op that share the same negative id and carry a UUID publicId and an empty note.